The exchange-code redemption has several faults. An empty or blank code passes the "兑换码不能为空" check and gets submitted. The server's reply adds gold even when its status is not "yes". When the returned dyncode doesn't match, the loading dialog never closes. Redemption should grant gold only on success and always dismiss the spinner.

The empty-code check in the dialog's confirm handler compares mCode.trim() to null. trim() never returns null, so the check never fires and a blank or whitespace-only code goes on to the request. Checking whether the trimmed string's length is zero is the right test, and it also catches input that is only spaces. In the handler for the server reply, once the dyncode matches mDyncode, the code calls ShopData.getInsation().addGoldNum(Integer.valueOf(value)) and saveShopDataEn before it ever looks at the status field. A rejected code therefore still credits and saves gold. I'm moving those two calls inside the branch where status trimmed equals "yes", and leaving the rest of that branch as it is.

The mismatch branch only shows a "兑换码无效" toast and leaves the spinner up. It needs its own dissLoadingDialog call. Tests should cover three cases. A blank code shows the empty-code toast and sends no request. A "no" status leaves the gold count unchanged. A mismatched dyncode dismisses the loading dialog.